Call sites that read items from the quick adapters still cast each `getItem(position)` result to `GuardInfo` or `BuyInfo` by hand. Now that the adapters can return their item type directly, these casts are noise and hide type mismatches from the compiler. Remove them across the guard screens.

In this fragment's child-click handler, `mGuardsAdapter.getItem(position)` is cast to `GuardInfo` in two places. The first is on the `R.id.iv_user_show` branch, before calling `getPeopleId()`. The second is in the branch that builds `final GuardInfo item`, before looking up `GuardPblProvider` info by `item.getId()`. The casts exist because `getItem` was treated as returning a general type. If `mGuardsAdapter` is typed on `GuardInfo`, which the other screens' matching cleanups suggest, `getItem` already yields `GuardInfo`. Then the cast is redundant, and it would turn a wrong adapter type into a runtime `ClassCastException` instead of a compile error.

I drop both casts and keep the calls otherwise unchanged. Behaviour stays the same. Null handling is also unchanged, since neither call site checked for null before. I still need to confirm that the field's declared type is parameterized, or removing the cast won't compile. I'm applying the same cleanup in the other guard and wish screens so they stay consistent. A compile of the module is the real test here.